Debug logging calls are inconsistent across the app. Some call sites use `d(...)`, others use `log(...)`, all for the same "zz" trace messages. Logging should go through one uniformly named debug-level call so the output is consistent, can be filtered by level, and is easy to find and maintain.

In StepsUpdateTask, the success path logs "zz stepsAndCarielloUpdating ok." and the failure path logs "zz stepsAndCarielloUpdating failed." with the result message appended. Both go through `activity.logger.d(...)`. Elsewhere the same kind of trace uses `logger.log(...)`, for example in the location receiver. I want every one of these calls to name the debug level explicitly as `debug(...)`. I'm keeping the messages, the "100200" code check and the return values exactly as they are, so only the method name changes. The empty-string fallback when `resultmessage1` is null stays as it is.

The logger class probably needs a `debug` method, if it lacks one. It should behave like the old `d`/`log`, and whether those old methods stay or go still needs a look. Other call sites, such as VenueMapListener and LocationReceiver, change alongside this one, and I still need to search for any remaining `d(` or `log(` uses. A test should check that `debug` writes the same text the old calls did.